When the profile form is opened from the speed-certification screen with no phone, user name or password extras, it should still open and show its groups. Today it assumes those three extras are always present, so this entry point is not handled.

In onCreate the activity reads phone, userName and passWord with intent.getStringExtra, and the comment says these three extras are required. They come from lunch(context, phone, userName, passWord) and are later sent unchanged with both submit and skip. getStringExtra returns a nullable String, so when the speed-certification screen opens the form through lunch(context) with no extras, each value is null. Assigning that to the activity's properties probably fails right away if they are non-null Strings. If it does not fail there, a null probably reaches code later on.

I will default each missing extra to an empty string with an elvis operator. I will not make the fields nullable, because that would spread null checks into the submit and skip paths. I will also reword the comment so it says a missing extra is stored as "". Whether the backend accepts empty credentials on submit or skip still needs a look. A Robolectric test should open the activity with a bare Intent and wait until the recyclerView has children.